The JSON parsing loop in Home20Activity has redundant code that makes it harder to read. It boxes parsed ids into Integer and copies group name and link through throwaway locals before assigning the fields. The cleanup should leave behaviour exactly as it is now.

Inside the loop over the contacts array, each row is parsed with Integer.parseInt into Integer locals cat_id and GroupId. That boxes a primitive for no reason. group_name and group_link are each built in a temporary string and then copied into the field. I change the locals to int and assign the fields directly. The same pattern is being tidied in Home10Activity and elsewhere, so the style should match. With int, the comparison cat_id == 1 compares values directly, with no unboxing. The local GroupId still shadows the field, as its comment says, and I keep that as it is.

Behaviour should not change. A non-numeric cat_id or group_id still throws NumberFormatException from parseInt. The WhatsApp prefix is still prepended to group_link. A test should feed sample JSON and check that group_name, group_link and the icon choice for category 1 versus the other categories come out the same as before.